Exporting a query's results to PDF damages the shipped report template. Each export writes back into the template file and then compiles the report over that same path, so the original template is lost. A second export then has no usable template to read. The template's content is also never adapted to the grid being exported. Each export should build its report from an untouched template, filled in for the current grid's columns and data model. Repeated exports must keep working, and the report should match what the user sees.

Today the PDF export reads the report template into a StringBuffer through readReportTemplate. It then opens a FileOutputStream on JASPER_PATH plus PLANTILLA_INFORME and writes the content back into the template file itself. Later, the compile step loads that same file with JRXmlLoader and calls JasperCompileManager.compileReportToFile with the template's own absolute path as the destination. After one export, the template's path probably holds compiled report output instead of the JRXML source, and the next readReportTemplate has nothing valid to parse. The buffer is also not adapted to the grid between reading and writing, so the template's placeholders never get the columns being exported.

My fix keeps the template read-only. After reading, I fill in the buffer from the column model, the JTable's data model and reportColumns through informarParametrosPlantilla. I write the result to a generated consulta_generica.jrxml in the same JASPER_PATH directory. The compile step loads that generated file and compiles it to a separate consulta_generica.jasper. I use the name constants JRXML_FILE_NAME_REPORT and JASPER_FILE_NAME_REPORT, and build the paths with new File(getFileFromPath(JASPER_PATH), name). One could write to a temp file instead, but keeping the output beside the template keeps the later fill step's lookup simple. I still need to check that the fill step loads consulta_generica.jasper rather than the old path, and that informarParametrosPlantilla handles reportColumns and the column model as this call expects.

Edge cases: the generated files are overwritten on each export, which is fine. A cancelled export may leave a half-written consulta_generica.jrxml, but the template stays intact. A test should run two exports in a row. It should assert that the template's bytes are unchanged, that the generated .jrxml contains the grid's columns, and that a .jasper file appears under the generated name.